The testimonial list adapter does not build. Its header and row methods create, declare and cast a holder type called `AdpTestimonial$ViewHolder`, but no type by that name is declared in the adapter. The `$` form of the name is also unclear. I want the adapter to compile again with a properly declared holder that both header views and item views can use. Header and row recycling should behave as it does now. This matters because the testimonial screen cannot ship while this file fails. Several sibling adapters have the same problem and need the same fix.

Both `getHeaderView` and `getView` follow the same recycling pattern. When `convertView` is null, they build a holder with `new AdpTestimonial$ViewHolder(AdpTestimonial.this)` and inflate a data-binding layout into it. They then store the holder as the view's tag and later read it back with a cast. The header path fills `stickyBinding` from `item_sticky_testimonial`. The row path fills `binding` from `item_testimonial`. From this usage I can tell what the missing type needs: a constructor that takes the adapter, and two fields of types `ItemStickyTestimonialBinding` and `ItemTestimonialBinding`. Nothing in the adapter declares such a type, so every reference to it fails to resolve.

I'll declare it as a public static nested class named `ViewHolder` inside the adapter and use the plain nested name at each reference. A static nested class keeps the holder next to its only user, and it avoids keeping a `$`-style name as a source identifier. I'll use one shared holder for both paths rather than separate header and item holders. That matches how the two methods already assign into the same type, and it keeps each cast unchanged apart from the name. The catch is that each holder has one of its two bindings null. I'll document that on the class. I'll keep the adapter constructor argument even though nothing reads it yet, so that the construction calls stay as they are. The other adapters need the same treatment. `AdpSelectLocation` gets the same kind of nested holder. The RecyclerView adapters also switch their generic parameter to `Outer.ViewHolder` and declare a nested class extending `RecyclerView.ViewHolder`.

The main check is that the project builds. After that, a test should confirm two things. First, a recycled row view returns the holder it was created with and its `binding` is non-null. Second, a recycled header view returns a holder whose `stickyBinding` is non-null.